DepartmentInfoModel describes a branch office that the server sends and the app only reads. It still carries a setter for every field, so any caller can change branch data after it is parsed. The model should be read-only, with getters kept, so that parsed data stays as the server delivered it.

Today DepartmentInfoModel has a getter and a setter pair for BranchNo, BranchName, BranchAddress, BranchTel, City, Latitude and Longitude. The values are probably filled by a JSON parser that writes the fields directly. If so, the setters only let app code change server data, and they add surface nobody needs. The same tidy-up applies to Department, Dict, BaseMessage and GainedAccount. Those classes keep their getters and lose their setters. I could make the fields final and add a constructor instead, but that would likely break field-based parsing, which needs a no-arg constructor. So I only drop the setters and keep the fields and getters as they are.

Before I remove them, I still need to search the project for calls to setBranchNo, setBranchName, setBranchAddress, setBranchTel, setCity, setLatitude and setLongitude, including in tests or mock data builders. Any that turn up have to change. A useful test would parse a sample department JSON and check that every getter returns the parsed value. That proves the parser does not rely on the removed setters.